Our Robolectric tests drive the app through StartApp, but its steps (launch, pass, click, type, texts, top) are private. Each test class therefore carries its own reflection wrapper plus copies of helpers such as "settle", "tap" and "watch until text shows". Those copies have drifted: different settle timeouts, different watch limits, and one wrapper that does not unwrap exceptions. Renaming or overloading a step breaks the tests only at run time. StartApp should offer these steps, and the common composites, as an ordinary API that tests call directly and the compiler checks.

Today this test class reaches StartApp through a `phone(String, Object...)` helper. It scans the declared methods for a matching name and parameter count, makes the match accessible, invokes it, and unwraps InvocationTargetException so that assertion errors surface. On top of that sit `settle` (pass 0L, 30000L, then "(closed)" if `top` is null, else `texts`), `tap` (click then settle), `watchUntil` (up to 300 rounds of pass 100L, 100L, collecting texts), `launch` (the launcher intent with -1) and `top`. `top` reads the screen object's private `controller` field and casts it to ActivityController to get the Activity. SetupScreensTest has the same wrapper, `settle`, `tap` and `watchUntil`, with a 200-round limit. SettingsActivityTest has a `step` variant that does not unwrap exceptions and waits 20000L instead of 30000L. DeviceUpgradeActivityTest carries a fourth copy.

The root cause is that StartApp keeps its steps private, so every test reinvents access to them. Name-plus-arity lookup is fragile: an overload with the same count picks whichever comes first, and a rename shows up only as NoSuchMethodException at run time. Boxed arguments must also line up with the parameter types by hand, hence the `0L` and `100L` literals. Reading a private field by name to reach the Activity ties every test to StartApp's internals.

I considered pulling the reflection wrapper into a shared test base class. That would remove the duplication but keep the runtime lookup and the private-field read. The cleaner fix is to make StartApp's steps public and move settle, tap, watchUntil and a `top()` that returns the Activity into StartApp itself. Then every test class drops its wrapper and its `java.lang.reflect` imports, and ScanLoginControlTest and SettingsActivityTest drop their ActivityController imports. `launch()` with no arguments should default to the launcher intent these tests always build by hand, and `launch(Intent, int)` stays for SettingsActivityTest, which opens SettingsActivity directly with 1. StartApp's own -Dsteps path, which DeviceUpgradeActivityTest mirrors, must keep working with the now-public methods.

Several edge cases matter. `settle` must still return "(closed)" when no screen is left, because the CANCEL and Logout tests compare against that string. The separate settle limits (30000 versus 20000) and watch bounds (300 versus 200) collapse into one shared value. I need to check that the shared watch bound is long enough for the connection-retry and reconnect tests in this class, which wait for "Attempting connection [2/5]", "LOGIN" and "30%". In the scan test, `click` is called without settling on purpose, so the title can be followed one main-looper task at a time; that stays a bare `click`, not `tap`. Likewise, the connection test clicks the controller's name and then watches.

With direct calls, assertion errors and exceptions thrown inside a step reach JUnit unwrapped. That was already true for the unwrapping wrappers, and it fixes SettingsActivityTest, where failures surfaced wrapped. `pass` is now called with plain literals, so its parameter types have to accept them. Where tests reached the Activity through their own `top()` or `screen()`, they now use `phone.top()`, and `findViewById`, `getIntent` and `onBackPressed` are called on it as before.

For verification, I don't need new test cases. The existing ones already pin the behaviour: the disclosure and "(closed)" result, the scan-title sequence, connection attempt counting, auto-login, bootloader recovery, scenes and zones, and logout disconnecting the service. They should pass unchanged in meaning, compile against StartApp's public API, and no longer touch reflection. If a step's signature changes later, the compiler should flag it rather than a test failing at run time.